The team organization detail screen passes the organization name (jgmc) into its child fragments, but the receiving properties are called as if they held an ID. This invites misuse alongside the real ID (jgid). The names should say what they carry, with behaviour unchanged.

In the detail activity, once the response arrives I set `TeamTodayFragment.selectedOrgId` and `TeamOrganMemberFragment.organId` from `binding.bean?.jgmc`, falling back to "" when the bean is null. Both fragments also hold a separate `jgid` read from their arguments. So each one now has an "Id" property holding a name next to a real ID. That is confusing, and it is easy to pass the wrong one, for example into `setOrgans` or `TeamMemberDetailActivity.start`, which take both values. I am renaming the properties to `selectedOrgName` and `organName` rather than changing what value goes into them. The data flow is correct; only the labels are wrong.

Every use has to follow the rename: the three `setOrgans` calls in the today fragment and the member-detail click handler. The parameter names on the receiving side (the progress view's `setOrgans` and `TeamMemberDetailActivity.start`) probably need a look for the same mislabel. While I am in the member fragment, I am also renaming the terse `t` to `type`. Behaviour should be identical, so a check only needs to confirm that the name still reaches those calls, including the empty string when the response is null.